The script security policy and script context import the model configuration class (AdfmConfig) directly. As a result, the expression engines cannot compile or run without the data binding layer being present. The script code should work without that layer. The jbo.expr.timeout setting, the scanning flag and the configured policy should still be honoured when the layer is there.

Today ExprSecurityPolicy.getTimeout reads AdfmConfig.getAdfmConfigMap and falls back to AdfmConfig.EXPR_TIMEOUT_DEFAULT. ExprScriptContext also calls AdfmConfig directly for the scanning flag, the policy and the timeout. Those static references tie the script package to the data binding layer at compile time, even though running an expression never needs it. I route every such call through a static helper in ExprScriptContext that loads oracle.adf.model.config.AdfmConfig by name and invokes the named getter. InvocationTargetException is unwrapped so runtime exceptions pass through unchanged. Any other reflective failure becomes a JboException. Inverting the dependency with an interface would be cleaner, but it would touch the configuration side too, and reflection is the smaller step.

The policy can no longer read the default from AdfmConfig, so it gets its own DEFAULT_TIMEOUT of 5 minutes. That value has to match the configuration's default; I should check this. The check itself stays the same: the configured timeout is used only if it is a positive Long. A null map or a null value also falls back to the default. A test should pin down three things: the fallback value, the use of a configured positive Long, and that the remaining callers compile without the AdfmConfig import.